When a turbo burst ends, the truck goes back to driving even if the player is not holding any drive control, so the wheels keep turning on their own. When no drive is held at the moment the burst ends, the wheels should roll freely. When a drive is held, the truck should return to that drive's speed as it does now. The opponent speed tiers should also compute fractional speeds exactly rather than possibly losing precision, so that the tiers scale as intended.

The timer that ends turbo clears `turbo`, removes the exhaust sprite, and, unless `Physics.riderKilled` is set, calls `toggleMotor()` unconditionally. That call restores the drive speed whether or not the player is still holding a drive. So a burst that runs out after the player lets go leaves the wheels powered. The fix is to branch on `runMotor`. If a drive is held, `toggleMotor()` still restores that drive's speed. Otherwise, for both wheels I destroy `rj[i]`, set `jd[i].enableMotor = false`, and recreate the joint from `jd[i]`. I take the rebuild-from-definition route, the same way the joints are built elsewhere, rather than poking the live joint. That keeps `jd` in step with the real joint, which matters because later rebuilds start from `jd`. A killed rider still gets neither branch, as before.

`runMotor` also needs a known starting value. In the hero branch of wheel setup the motor is disabled with speed 0, and I reset `runMotor = false` there. Otherwise a value left from an earlier level could send the turbo timer down the wrong branch. In the opponent branch, several tiers divide `carSpeed` by the literal `6`. The `< 6` tier already uses `6.5f`. If `carSpeed` is an integer, `carSpeed/6` truncates, so I write `6f` in every tier to keep the fraction. The tier thresholds themselves stay as they are.

A test should fire turbo, release any drive, let the burst expire, and then assert that `Truck.turbo` is false. It should also check that neither `rj[0]` nor `rj[1]` reports `isMotorEnabled()` when cast to `RevoluteJoint`. Ideally a second case covers holding a drive through the burst and expecting the motors to stay on.